The gallery content screen is harder to read than it needs to be. The intent used to share a photo is named as though it were a contact intent, which misleads anyone following the share path. The API-level checks for the wallpaper fallback and for the public Pictures directory compare against bare numbers, so the reader has to recall which Android release each number means. I want this code to read clearly and match the cleanup done in the sibling gallery screen. Share, wallpaper and export behaviour must not change.

In the share branch of the content activity, a local called contactIntent is built with ACTION_SEND. It gets type "image/jpeg" and an EXTRA_STREAM content URI on the app's FileAssetProvider authority, and is then assigned to shareIntent. Nothing about contacts is involved, so the name is just wrong. I'll rename it sendIntent in all four places it appears: the declaration, setType, putExtra and the assignment. It never leaves that block, so the rename can't touch anything else.

Two version checks use magic numbers. The wallpaper path tests SDK_INT < 9 together with !WallpaperHelper.isChooserSupported(). The photo export tests SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built path under getExternalStorageDirectory(). GINGERBREAD is 9 and FROYO is 8, so I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. That keeps the < and >= comparisons exactly as they are. The sibling gallery screen already uses these constants, though it fully qualifies android.os.Build; it is being moved to the short Build form at the same time. I'm not adding a shared helper for the checks. The aim here is only to make the code readable, and a helper would add a new abstraction for two lines.

I'm not changing anything else in this file on purpose. The resPath == "" and != "" string comparisons stay as they are, since reworking them would change behaviour and belongs in a separate fix. Because the constants compile to the same integers and the rename is local, there is nothing new to test beyond a normal build. At most, a manual check that sharing still hands off a JPEG stream and that saving to Pictures still picks the same folder would confirm nothing moved.